The splash banner's app download has no handling for a server that does not answer. When the connection fails, the download should end in an "Attention" alert instead of a crash, so a user tapping a download banner with no reachable server is told something went wrong and can carry on. The banner server, including its stats page, and the publisher promo links are now served over https. The splash banner tests should follow that and check the failure case too.

The splash banner tests already cover the happy path. A banner click opens the publisher's promo link and bumps the banner's stat counter. A download writes app.apk into the app's files, hands it to an install intent and increments the download stat. Nothing covers a download whose server never answers. There, AppDownloadAsync probably lets the connection error escape into its completion step and takes the activity down. What I want is for it to catch the failure and show an alert titled "Attention", the same way the app reports other problems to the user.

To pin that down I run a fresh AppDownloadAsync against the banner server's download path, on a port where nothing listens, so the connection is refused. I use that instead of a 404 because the case at issue is a server that does not answer at all. The task runs in the background, so the test has to use Host.waitFor rather than assert right away. It waits for ShadowAlertDialog's latest dialog to exist and for its title to read "Attention". Checking the title matters: an earlier dialog in the same test could otherwise satisfy a bare "a dialog exists" check. I put this check at the end of the existing download test, after the good download's assertions, so the success path is checked before the failure path.

The other edits come from the move to https. The hits helper reads the stats page over https, and the expected promo link from a banner click becomes the https one. The sibling test files get the same switch.